The mod id "cynetor" is typed out as a raw string in several places, including the event-bus subscriber annotation and the dreadmeter capability id. If the id ever changes or gets mistyped, those spots drift apart without notice. Every use should follow the one shared mod id.

Right now DreadCapabilities registers itself on the event bus with modid = "cynetor". It also builds its capability key with ResourceLocation.fromNamespaceAndPath("cynetor", "dreadmeter"). The same literal shows up in DreadEvents, SpookyEventManager, RareCaveStructureEvents, SSCACommands and the ModNetwork channel name. Nothing checks that these copies agree. A typo in one of them would either quietly fail to subscribe handlers or give an attachment key that no longer matches. I will use CyneTor.MODID everywhere and import CyneTor where needed. A per-class constant would only move the duplication around, so I'm not doing that.

The annotation attribute has to be a compile-time constant. MODID is probably a static final String initialised from a literal, but I should confirm that. Its value needs to stay "cynetor" so that the "dreadmeter" key and the "main" channel keep the same full names, and existing saved capability data still loads. A test could assert that the capability ID resolves to cynetor:dreadmeter.